The main-dispatcher support in app.dispatch.main depends on helper types from a separate package (ExceptionHandlers, DispatcherBase) instead of the kotlinx.coroutines API. It should build against kotlinx.coroutines directly, so undelivered-element failures and the main dispatcher behave as coroutines users expect.

Today callUndeliveredHandler calls the undelivered-element handler through callUndeliveredHandlerSafely. A null result means the handler returned normally, so nothing is reported. Any exception the handler throws is wrapped and passed to ExceptionHandlers.handleCoroutineException from the j4 package. The sibling files in this package are moving off j4 as well. The loader and factory helpers now return MainCoroutineDispatcher and use kotlinx.coroutines.internal.MainDispatcherFactory. So this file should report through kotlinx.coroutines' own handleCoroutineException. That way the context's CoroutineExceptionHandler, or the global fallback, sees the failure the same way the rest of the library reports it. Writing a local handler lookup would copy that logic and could drift from it.

handleCoroutineException is marked InternalCoroutinesApi, so I add a file-level OptIn, as three of the other files here do. The early return on a null result stays as it is. A test should check two things. A throwing onUndeliveredElement reaches a CoroutineExceptionHandler placed in the context, with the original exception as the cause of the wrapper. A handler that returns normally reports nothing.